Several request methods in InvoiceApi, and in a number of sibling API classes, start by fetching HttpRequestManager.INSTANCE and StringCompanionObject.INSTANCE into locals that nothing reads. The deleteInvoice doc comment also claims the call goes through the shared HttpRequestManager, but the call actually goes through this requester. Please clear out the dead locals and their imports and correct the comment, so that readers are not misled about how requests are sent.

In deleteInvoice and getInvoice, the first two statements assign HttpRequestManager.INSTANCE and StringCompanionObject.INSTANCE to locals. Neither local is read again. The path is built with String.format, and the request goes out through HttpRequester.get$default(this, ...), so the work happens on this requester, not on the manager. The Javadoc on deleteInvoice still says the call goes through the shared HttpRequestManager instance, which is wrong. I'll delete both unused locals and the imports for HttpRequestManager and StringCompanionObject, which become unused. The comment will keep only the true part: the id is the last path segment, so 7 gives "go/customer/invoice/delete/7".

I'm removing the dead code instead of rewiring the calls through the manager. The calls already work through HttpRequester, and they should keep doing that. Reading INSTANCE might trigger class initialization, but the lines that actually send the request never use either object, so I'm probably only losing a no-op. The same pattern appears in BankListApi, AddressService, CertApi, GoodsRecordApi, LogisticsService, OrderDetailService, BankOrderApi and UserProfileApi, and I'll clean those up the same way. Any test should check that each path comes out unchanged, for example delete/7 and get/7 for invoices, and that the success callbacks still fire.